The download-confirmation dialog loads the app icon through a separate image-loader wrapper. The rest of the project is moving to Glide for image loading. The dialog should use Glide as well, so the project depends on a single image library and the wrapper dependency can go away.

DownloadConfirmDialog fetches the app details asynchronously. When the info is not null, it loads info.iconUrl into iconView through ImageLoader.with(context), then fills in the title, version and developer views. The other adapters are switching their image calls to Glide. If this dialog keeps the old ImageLoader import, the project still needs that loader on the classpath just for one icon. The call here is the plain with/load/into chain and maps one-to-one onto Glide, so I swap the import and the call. I don't add placeholders or transforms, because that would change how the dialog looks.

The null-info early return stays the same. Glide.with(context) can misbehave if the context is an activity that has already been destroyed when the async result arrives. That probably deserves a check, but this change leaves it alone. Any remaining users of the old image-loader package still need a look before it is dropped. A test should confirm that the icon still shows and that an empty iconUrl does not crash the dialog.